When adding a product to the shopping cart throws an exception, the failure is silently swallowed. The spinner disappears but the user gets no feedback. The user should instead see the same cart-failure status with a generic data-error message. A cancelled coroutine should still cancel normally rather than being reported.

Today onAddToShoppingCart wraps the cart call in a try whose catch on Exception does nothing, and the finally always posts LoadingEvent.HideLoading. So an exception leaves the user with a hidden spinner and nothing else. I want the catch to post CouponProductView.CartFailed through postStatus, the same status the view already handles for cart failures. The message comes from ResourceProvider.instance.getString(StringIds.data_error), because an exception gives no server-provided message to show. I keep the finally as it is, so the spinner is cleared on every path.

Catching Exception also catches CancellationException, since this is a suspend function. Reporting cancellation as a cart failure would be wrong and would break structured concurrency, so I rethrow it in its own catch placed before the general one. The finally still runs on cancellation, which matches today's behaviour. Tests should check three things: a thrown exception yields CartFailed with the data_error string plus HideLoading; a cancellation propagates and posts no failure; and the success paths are unchanged.